In ApplockCardLayout, the two places that build a shared click handler for a card's views both name it onClickListener2. The name says nothing about what the handler does. It is also easy to mix up with the onClickListener field it checks and calls. Please give both local variables a name that describes their role, so the card-binding code reads clearly. Click behaviour must stay exactly the same.

There are two methods in ApplockCardLayout that each create an anonymous View.OnClickListener in a local named onClickListener2. Its onClick checks whether onClickListener is non-null and passes the click on. The first method attaches this handler to cardShowLayout, actionButton, titleText and summaryText. The second attaches it to luckLayout, luckSummaryText and luckImageView. The only problem is readability. The "2" suffix implies a second listener that sits beside onClickListener, when in fact it just wraps onClickListener and forwards to it.

I'll rename the local to forwardingListener in both methods, because forwarding is exactly what it does. I'm keeping the existing comment above the first one, which already says the wrapper allows a null listener. Two other options come to mind. One is pulling the wrapper into a shared field or helper. The other is passing onClickListener to the views directly. I'm not doing either. The wrapper reads onClickListener when the click happens, so a direct pass could behave differently if that reference is null or changes later. A shared field would change structure in a task that is only about naming. Each local stays scoped to its own method, so using the same new name in both places causes no clash.

The variable is local in both methods, so nothing outside them refers to it. No other files need to change. I'll check that no other onClickListener2 remains in the class. No new tests are needed. Any existing test that clicks the card, button, title, summary, or luck views and checks the callback fires should pass unchanged.